When someone backs out of Splash2Activity before its delay runs out, the app still opens the next screen a few seconds later. This pops the app back up after the user chose to leave. Backing out or destroying the splash early should open nothing.

Splash2Activity probably posts a delayed task on the main looper that starts the next activity. Nothing cancels that task when the activity is left or destroyed, so it fires later and opens the next screen. The other tests changing alongside this one point to the same kind of problem elsewhere: the login flow firing after a leave, and work done against a screen that a rotation has already destroyed. I keep the cancellation in the splash's own lifecycle rather than adding a check inside the callback. Removing the pending callback when the activity goes away, or skipping the start once it is finishing, needs a look against how the delay is posted.

The test builds the splash with setup(), presses back, then pauses, stops and destroys it. It idles the main looper for 10 seconds and asserts that getNextStartedActivity() is null. The 10 seconds only needs to be longer than the splash delay, so I need to check that value.